The helper object `e_2` in the `com.bumptech.glide` package has short, meaningless method names such as `x`, `e`, `J`, `D`, `r`, `g` and `H`. Call sites in alarm editing, the alarm list, notifications and sound selection don't say what they do. That makes the alarm code hard to read and maintain. The helper and its methods should carry descriptive names, and behaviour should stay the same.

In this file, `TaskClickListener` saves an edited alarm by calling `e_2.x(activity, SaveAlarmCallback(editor, alarmId, dialog, 0))`. Elsewhere the same object is used for several unrelated jobs under one-letter names. `e` formats snooze minutes into a label, and `J` shows a toast from a string resource. `D` opens notification settings, `r` returns the notification manager, `g` gives a work spec's generational id, `H` shows an error toast and `d` shows a toast right away. Nothing is broken, but a reader can't tell that `x` is the alarm-permission gate that runs before a save without opening the helper.

I'll rename the object to `AppUtils` and give each method a descriptive name, for example `x` becomes `handleAlarmPermissions`. I considered adding wrapper functions and keeping the old names, but that would leave two names for one thing, so a plain rename is cleaner. Each call site needs only its import or qualified name changed. Arguments and callbacks, such as the `SaveAlarmCallback` here, stay as they are. A KDoc comment that mentions `e_2.D` needs its text updated too. Because behaviour doesn't change, the test is that the project compiles and that saving an edited alarm still goes through the permission check before anything is stored.